The settings panel still calls CacheLimits.setLimit and context.b(), but those APIs have been renamed across the codebase to store and getContext. Until the panel uses the new names it won't compile, and the cache-limit spinners and document lookup stop working.

At present, the spinner change handler in SettingsPanel2 writes the minimum or maximum cache limit through CacheLimits.setLimit, passing false for min and true for max along with the spinner value. getDocument reaches the AppContext2 through context.b(). Those calls have been renamed elsewhere to CacheLimits.store and getContext. Other classes are being moved to clearer names in the same sweep, such as getDirection, convertTo and getX/getY/getZ. So the panel needs to follow the new names. Keeping the old ones as aliases would only prolong the unclear naming.

The argument order and the boolean meaning stay the same, and the changed flag logic is left alone. I still need to confirm that store keeps setLimit's semantics and that getContext returns the same object b() did. A test should check that each spinner updates the correct limit and that getDocument returns the active context.